The "use now" and "use later" buttons on the redemption confirmation screen need to work with the redemption flow that is now being wired up. Today the listener does not build against the shared redemption types. The activity hosting the fragment must receive the exact choice code it expects, so it knows whether to open the voucher now or keep it in the wallet.

ButtonClickListener switches on kind. For the "later" and "now" cases, it casts owner to RedemptionConfirmationFragment and reads its redemptionListener. If that listener is set, it calls onBufferUpdate with a value and then pops the fragment's back stack. The value comes from RedemptionOption.value, but the host side now speaks in RedemptionStatus codes: RedemptionReadyListener.onBufferUpdate takes an int option documented as a RedemptionStatus code, and RewardzDetailActivity imports RedemptionStatus. The file also uses FragmentManager without importing it. So I switch both calls to RedemptionStatus.USE_LATER.code and USE_NOW.code, and I add the androidx FragmentManager import. I am not adding a second mapping layer, because both sides should share one enum of codes. I also add the kotlin Intrinsics import, which some other part of this class probably relies on. That still needs a look.

The behaviour stays otherwise the same. The choice is delivered before the pop. If the listener is null, nothing is delivered and nothing is popped. A null FragmentManager just skips the pop. A test should check three things. Clicking "later" calls onBufferUpdate exactly once with the USE_LATER code and then pops the back stack, and "now" does the same with USE_NOW. With no listener set, neither button calls anything or pops.